The SDK initialization code in TfzConnectSDK uses opaque local names. There are booleans `b` and `b1` that say whether the Toutiao and Kuaishou app IDs and names are configured, and an array `permission1` that holds the runtime permissions to request. Anyone reading the branching around permission requests has to trace each variable back to learn what it means. The local names should say what they hold. This is a readability cleanup only: initialization behaviour and permission prompts must stay exactly as they are.

The init path reads KUAISHOU_APPID and KUAISHOU_APPNAME from the SDK params, along with the Toutiao values, and the is_first_request flag from SpHelperUtil. It then computes two booleans. One is true when both Toutiao strings are non-empty, the other when both Kuaishou strings are non-empty. When neither is configured, the code checks the current channel, may call init(activity) and return, and otherwise asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions. In the else branch, when isFirst is true, it requests the same array. The logic is fine. The names `b`, `b1` and `permission1` just hide what they mean, and the trailing "1" hints at a second array that does not exist.

I'll rename `b` to hasToutiaoApp, `b1` to hasKuaishouApp and `permission1` to permissions. I considered pulling the duplicated permission request into a helper, or turning the array into a constant. Either would touch control flow and callbacks, which is more than this cleanup needs. Plain local renames keep the change mechanical and easy to review.

Every use must be updated together: the `!b && !b1` condition and both requestPermissions calls. There may also be later references in the else branch that I still need to find. The request code 1, the permission order and the callbacks stay untouched. This needs no new test. A compile check plus a quick run covering the configured and unconfigured cases should show the same permission prompts and init calls as before.